Across the form pages, several sizes are hard-coded as magic numbers. One is the raw 2147483647 for an unbounded maximum size. Another is a literal 49 for the width of the column frame label in Frame_Doc1. These should read as named values so that a shared width can be changed in one place and the intent is clear.

Right now Frame_Doc1's initialize sets the maximum size with new Dimension(2147483647, 2147483647). A comment above it explains that this is Integer.MAX_VALUE, meaning the size is unbounded. I'll write Integer.MAX_VALUE directly, so the comment is no longer needed and goes. The same literal appears in the other frame classes, such as Frame_Docs, Frame_PG5_Localizacao and Frame_PG9_CaractLocais, and I'll switch them all together so the pages stay consistent. Nothing changes at runtime, since it is the same value.

The jLabel_ColunaFrame bounds currently hard-code a width of 49. I'll use col_width instead. Other pages do the same kind of thing with one_width for their Não and N/A columns, and the JTable_Tip calls get a named STANDARD_BUTTONS in place of the literal 31. I still need to check where col_width is defined and confirm it equals 49. If it does, the column frame keeps its width. If it doesn't, the notes label is placed 6 pixels below the column frame by setComponentSize and would shift along with it. A useful test is to check that jLabel_ColunaFrame still reports bounds of (579, 84, 49, 49).